The brand and condition pages of the car models screens carry casts that do nothing: the item-click handlers wrap parent.getAdapter() in an Adapter cast before calling getItem, and the brand page casts mBrandAdapter to BrandAdapter when registering it as the scroll and letter-touch listener. These casts raise redundant-cast warnings, keep an otherwise unused import alive and make the code harder to read. I'd like them cleaned up with no change in behaviour.

AdapterView<?> already returns something typed as an Adapter from getAdapter(), so getItem(position) can be called on it directly. The inner cast adds nothing, and the outer Series cast is the only one that matters. Once the inner casts go, the android.widget.Adapter import in both ModelsBrandPage and ModelsConditionPage is unused and should go too. For the two listener registrations in ModelsBrandPage, setOnScrollListener and setOnTouchingLetterChangedListener only compile without the BrandAdapter cast if mBrandAdapter is declared as BrandAdapter, or as a type that implements both listener interfaces. I need to check that field's declaration before dropping the casts. If it is declared as a looser type, I should tighten the field's type rather than keep the casts. The nearby comment about initParams already assumes the field is the concrete adapter.

Runtime behaviour does not change. The Series cast stays, so a wrong item type still fails the same way, and the same adapter instance is still passed to both listeners. The other item-click handlers that follow the same pattern probably deserve the same treatment, so I'll look for any others. There is no new logic to test. The checks are that the project compiles cleanly with the casts removed, and that tapping a series, scrolling the brand list and touching the letter index still behave as before.